The view-binding code in our activities still casts every findViewById result, such as (TextView) findViewById(...), even though the compile SDK infers the type itself. These casts are noise, and lint flags them as redundant. Please remove them everywhere, starting with the security defense screen, without changing behaviour.

In SecurityDefenseActivity.findView, tvTitle, mStartTime and mEndTime are each bound with an explicit (TextView) cast on findViewById. The generic findViewById infers its return type from the field it is assigned to, so these casts add nothing. The same pattern runs through RealTimeAlarmActivity, HistoryGuijiActivity, ElectricWayBillActivity and the oil activities, and probably other files too. I'll do one consistent sweep instead of touching a single screen.

Dropping the casts leaves the types unchanged, because the target fields are already declared as the concrete types. A wrong layout id would still fail with a ClassCastException at assignment, just as before. Casts sitting inside expressions, like a chained call on findViewById, can't be dropped without an explicit type argument, so I leave those alone. This needs no new test. A clean build is the check, and each screen should still open with the same default start and end times.